The machine screens (machine13, machine2, machine3 and the others) build their banner ads and check connectivity through classes with unclear names such as k_2, i_2, f_2, e_2 and m4_2.h, and call the one-letter method a to load the ad. Nobody can tell what these do, and the code depends on an internal measurement package. The screens should use the standard Google Mobile Ads types and a readable online check. The behaviour should stay the same: hide the slot when the config is ad-free or the device is offline, otherwise show a banner.

Today onCreate in machine13 reads adContainer from R.id.adaptive. It collapses the container when getConfig().isAdFree() is true or m4_2.h(this) returns false. Otherwise it makes a k_2 through new i_2(this), sets the unit id from R.string.BannerAd, adds the view to the container, builds an f_2 around an e_2, sets the size from getAdSize(), and calls a(request). Reading the order of the calls, k_2 and i_2 act as the banner view, f_2 wrapping e_2 as a built request, a as load, and m4_2.h as a connectivity test. I plan to swap them one for one with AdView, AdRequest.Builder().build(), loadAd and NetworkUtils.isOnline(this). The control flow, the order of the calls and the unit id stay as they are, so behaviour should not move. The comment that names the condition needs its wording updated too.

The same pattern repeats across machine2, 3, 4, 7, 9 and probably every other machine activity, so I will change all of them together. Otherwise the old imports stay in use and can't be removed. I still need to check that NetworkUtils.isOnline really exists in app.common, or add it, and that it returns false with no active network, matching m4_2.h. I also need to check that the Ads dependency exposes these classes. A test should confirm two things: offline or ad-free leaves the container GONE with no child, and online adds one AdView with the BannerAd unit id.